The Robolectric tests carry "Job N" numbers in their doc comments and method names, for example job9_ and job10_. Those numbers point to an outside list that the code does not keep, so they mean nothing to a reader. Names and comments should describe behaviour alone.

The settings test class opens the connected camera's settings from the recorder tab's settings button. Its KDoc starts with "Job 9:" and its one test is named job9_eachRowWorksAgainstTheCameraAndShowsItsAnswer. The rest of each name already says what the test checks, so the prefix only adds a number tied to a plan that the project does not explain. A reader sees that number in reports and IDE runners with no way to look it up. I drop the prefix from both the comment and the method name. I do not rewrite the descriptions, because the text after the prefix still reads well on its own.

The same thing has to happen across the suite for the result to be consistent. The live preview test loses "Job 4", the offline settings test loses "Job 10", and the gallery test loses "Jobs 5, 6 and 7" from its KDoc along with the job5_, job6_ and job7_ prefixes on its three tests. I should search the test sources for any other "job" references, such as JUnit filters or run configurations that select tests by the old names, since those would silently stop matching. The test bodies and assertions stay the same, so this is a pure rename. Rerunning the suite should show the same tests passing under the new names.